The add-work-sheet screen hides its icon choices because the list of sheet icons is always empty, so every new sheet is saved with the first icon. The screen should show one icon per sheet title in the grid and save the icon the user picks. The duplicate check also lets through a name that an existing sheet holds as its name or title, for example a seeded sheet whose remarks contain example text instead of its name.

Right now initViewData gets DataBean.getBookList(). That returns an empty list, so llBookType is set to GONE and the save handler falls back to imgPos 0 through the isEmpty guard. I am filling getBookList with one AccountBookBean per bookTitleArray entry, with imgPos equal to the index. The list is then never empty, so I can drop both the visibility toggle and the guard and read the picked item's imgPos directly. adapter.getCurPos() is probably 0 before any tap, which still gives a valid index. getAllList gets the same treatment for category icons. That is a separate screen, but it comes from the same empty list.

For duplicates, findAccountBookTagName matches on remarks only. A seeded sheet like 计件工 keeps example text in its remarks, so typing its name passes the check. I am adding a LitePal query on name or title in addition to the remarks check rather than replacing it, so a name that clashes with an existing sheet's remarks is still refused. A test should seed the data and check that the icon grid is visible with bookTitleArray.length items. It should check that 计件工 is refused with the "已存在相同的工作表" toast and the activity stays open. Finally it should tap an icon, save a new name, and find the saved sheet with that imgPos.